The AOSP pairing screen leaves resources running after the QR scanner goes away. The camera stays bound when the preview leaves composition, and the activity's background executor and barcode scanner are never released when it is destroyed. This wastes battery and can keep the camera busy for other apps. All of these should be cleaned up.

The camera preview is an AndroidView whose update block gets the ProcessCameraProvider and binds the preview, and probably an image analysis use case, to the lifecycle. Its onRelease only calls removeAllViews on the PreviewView. The provider binding is left alone, so the camera can stay active after the composable is gone. The activity also holds an executor and a barcodeScanner that nothing ever shuts down or closes. I'll add onDestroy to the activity: it calls super, shuts down the executor, and closes the scanner.

In onRelease I'll fetch the provider future again and call unbindAll in a listener on the main executor. The same pattern is already used in update, and it avoids having to store the provider. unbindAll releases every use case on the process-wide provider. That is acceptable here because this screen is probably the only camera user. Shutting down the executor in onDestroy is ordered before closing the scanner, so late analyzer callbacks shouldn't hit a closed scanner, though that still needs a check. A test should confirm the camera is unbound once the preview leaves composition, and that destroying the activity doesn't crash.